Data binding classes keep their view model in a public field named `viewModel`. This collides with the local variable of the same name that the generated `executeBindings` and callback code declare, which makes reading them confusing. The stored field should follow the usual `mViewModel` naming across all binding classes, consistently.

Right now the abstract binding class declares a public field `viewModel` of type `ExploreRemakeFilterPriceViewModel`, and `getViewModel` returns it. The concrete `setViewModel` implementations assign to it, and methods such as `executeBindings` copy it into a local also called `viewModel` via `this.viewModel`. The field and the local share a name, so it is easy to misread which one a line touches. The convention elsewhere in the binding code (`mDirtyFlags`) is an `m` prefix, so I rename the field to `mViewModel` rather than renaming all the locals.

The rename has to land everywhere at once: each abstract binding's field and getter, and every Impl's `setViewModel` plus the local copies in `executeBindings` and `_internalCallback` methods. Anything that writes the public field directly will break, so callers still need a look; the Kotlin activities probably go through `setViewModel`. A test should check that `getViewModel` returns what `setViewModel` stored, null included.